The scenic announcement screen still carries a customer-service phone line next to the announcement list, and it is no longer wanted there. The screen should show only the yellow common title and the list of announcements. The generated binding for this screen must match the trimmed layout, with no leftover phone view. Otherwise the binding expects a view that is gone, and code that maps the layout's views ends up out of step.

Today the binding implementation sizes its included layouts and view-mapping for 4 slots. Slot 0 is the root RelativeLayout and slot 1 is the common_title_yellow include. The id table maps tv_scenic_phone to 2 and rv_scenic_announcement to 3, and the constructor passes the RecyclerView from slot 3 and the TextView from slot 2 to the abstract base. With the phone TextView dropped from the screen, the phone entry has to go. rv_scenic_announcement moves down to index 2, and the count passed to IncludedLayouts and mapBindings drops to 3. Keeping a hole at index 2 would leave a count that no longer fits the layout, so I renumber instead.

The abstract ActivityScenicAnnouncementBinding changes with it. It loses the tvScenicPhone field and the constructor parameter, and its doc comment now speaks only of the title and the list. The Impl therefore passes just the title binding and the RecyclerView. The TextView import is no longer used in either file. Anything that reads tvScenicPhone, probably the activity itself, still needs a look, because it will stop compiling. A useful check is to inflate the screen and confirm that layoutTitle and rvScenicAnnouncement are both non-null and that the list still fills.